When a user signs in through the password bottom sheet, nothing tells them it worked, and the sheet stays open over the screen. The sheet should behave like the full password screen does on success: confirm the sign-in and get out of the way.

The observer in PasswordBottomSheet handles a failed attempt by calling resetState on progressBtnContinue, so the button can be used again. On success it does nothing on purpose, and the spinner keeps running while a redirect is expected. When the state's isRedirectTo is RedirectionDeeplink.InApp, though, the sheet never closes and no confirmation appears. The user is signed in but is left looking at a spinner. The password screen probably handles this case by showing a success message and navigating away. The sheet's version of leaving is to dismiss itself.

I'll add a branch after the failure check, keyed only on InApp. In it I call showSuccessToast with R.string.login_successful and then dismiss(). Other redirect targets keep their current behaviour, so the spinner still shows while those redirects happen. The test should sign in through the sheet, wait for the stored token, and then assert two things: the toast text equals login_successful, and the fragment tagged "password_bottom_sheet" is gone.